The same bare strings are typed out by hand in many places, and they mean the same thing each time. The splash screen reports its outcome to the host as "success" or "password_changed". It also reads and writes the saved sign-in data under "token", "Username" and "Password". Other screens repeat keys such as "success" too. A single typo or case slip, for example "username" instead of "Username", would silently break sign-in or result handling, and the compiler would not catch it. These keys should be defined once in the project's shared constants and used everywhere, with no change in behaviour.

Today SplashScreenFragment hands the host a raw string through deliverResult. It sends "success" from both the timer's onFinish and the sign-in response, "password_changed" from onFinish and the error path, or null. The agent check still relies on Constants.ALLOWED_USER. The fragment also calls Utils.setDefaults and Utils.getDefaults with the literal keys "token", "Username" and "Password", in checkStatus and again in onResponse. The host that receives the result, and whatever screen first stores the username and password, probably compare against or write these same spellings. Nothing ties those copies together, and that is the real weakness.

I will move every such literal into the existing Constants class and reference it from here and from the other fragments that share the keys. "success" is the same word the result popup switches on, so one constant serves both. An enum looks tidier, but it would change deliverResult's parameter type and every host that reads the result. Android string resources need a Context, and they cannot be used as switch case labels. Plain static final String constants keep the signatures as they are, and they still work in a switch, because a switch needs compile-time constants.

The main hazard is the values themselves. Each constant must hold exactly the old text, including the capital U in "Username" and the capital P in "Password". Otherwise preferences saved by an installed build would no longer be found, and users would be treated as signed out. The null result stays null. The odd rewrite of the username and password with their own current values stays as it is. It is not in scope here.

The other callers need a look too. That means any activity checking the splash result, the login code that first writes the username and password, and places that pass status or message keys to the popup. Every copy of a key must move at once, or the copies drift apart. A test should pin each constant's value to the former literal. It should also check that the splash delivers the same strings for the success, password-changed and null outcomes, and that previously stored preferences are still read.